Callers throughout the app pass bare numbers: 0 or 1 as the "type" extra when opening the post and spot detail screens, and 1001 as the city-selection request code. Each screen should own the meaning of these values so that callers cannot drift apart from it.

In MainActivity, notification cases 17 (post) and 16 (spot) start BbsDetailActivity and SpotDetailActivity with putExtra("type", 0) plus the object id as "data". onActivityResult checks requestCode == 1001 to read the chosen city name. A comment is all that explains these numbers, and the same 0/1 convention is repeated in other callers. Elsewhere, 0 means "load by id" and 1 means "show the object passed in". I want each activity to name its own values: a Type holder on each detail activity with TLoad and TShow, and a REQUEST_CODE on SelCityActivity.

The named values have to stay numerically identical, meaning TLoad is 0, TShow is 1, and REQUEST_CODE is 1001. I still need to check how the detail activities read the extra and where SelCityActivity is launched, so that the sender and the receiver use the same constant. The ad and list callers get the same treatment. A check should confirm that a notification still opens the detail screen in load-by-id mode, and that a city pick still updates the title.